Image loading across the app is inconsistent. Call sites use different entry points (with, from, into, load), different context setters (context, withContext, with) and mismatched method names, and some come from a separate ImageRequest helper. Move every caller, including the purchase coupon binder, onto one image-request API so the code reads and maintains uniformly.

In the coupon binder, the coupon background ivBg1 loads through app.glide.GlideImageRequest with `with(ivBg1).forView(ivBg1)`. When `data.isAvailable` is false, the same couponImg loads with a `transform(ColorMatrixTransformation(0F))` step added. Other call sites reach the builder through several differently named entry points and context setters. The cause is a helper without a fixed naming scheme. I am consolidating it as `glide.GlideImageRequest`, with `of(view)` as the one entry point, `forContext`/`forView` for the lifecycle owner, `load(url)` and `transforms(...)` for transformations.

This binder only needs its import switched, `with` changed to `of` in both branches, and `transform` changed to `transforms`. The available and unavailable branches must keep loading the same URL into the same view, and the zero-saturation matrix must still apply only to unavailable coupons. The other callers need their entry points and context setters renamed onto the same API, and I still need to check every remaining caller of the old package. A check should confirm that unavailable coupons still render greyscale.